The click listeners in the product details pager adapter have unclear lambda parameter names. There are v1, v12, v13 and v14, and a local i12 in the enquiry handler. Next to the page view v, these names make the handlers hard to read. It is easy to confuse the clicked view with the page view. Please give the listener parameters and that local clear, consistent names so the page-building code reads plainly. Nothing the user sees should change: the wishlist, thumbnail, gallery, cart and enquiry actions should behave exactly as they do now.

The page-building code in this adapter wires up many click listeners as lambdas: the wishlist icon, four thumbnail tiles, the fifth tile, the banner, add-to-cart, go-to-cart and send-enquiry. Their parameters are called v1, v12, v13 and v14. Most handlers ignore the parameter and reach back to the enclosing page view v with v.findViewById to find the banner image or the wishlist icon. Two handlers do use the clicked view. The add-to-cart handler reads v12.getTag() into pos. The enquiry handler reads v14.getTag() into a local called i12 and sends it as the "POS" extra.

The problem is readability, not behaviour. The names v1, v12, v13 and v14 say nothing, and they sit next to v, which means something quite different. A reader has to check each time whether a handler uses the page or the clicked view, and the numeric suffixes suggest a difference between handlers that does not exist. The name i12 hides that the value is a position, while the add-to-cart handler just above names the same kind of value pos.

My plan is a pure rename. Every listener parameter becomes view, and i12 becomes pos, so both tag-reading handlers match. I am not touching the handlers that use v.findViewById. Switching them to the clicked view would change which view is searched, and that is a behaviour change, not a tidy-up. A name like clickedView would also work, but view is short and says the same thing. I also considered removing the setTag(position) calls and using the captured position directly. That would change where the position comes from, so I am leaving it out.

Java does not let a lambda parameter reuse the name of a local variable in the enclosing scope. Before settling on view, I have to check that the method building the page has no local or parameter already called view. A clash would stop the code compiling. The listener near notifyMe(position) probably uses a similar short name too. I should look at it and rename it the same way if it does, so the block is consistent. The same scoping rule applies to pos inside the enquiry lambda. The enclosing method must not already declare a pos. The add-to-cart lambda already declares its own pos, but each lambda body is its own scope, so the two do not clash.

Apart from those scope checks, nothing else should need changing. The renamed identifiers are all local to their lambdas. Each handler still calls the same methods with the same arguments: loadImage with the same index into getImage(), addProductToCart with the product id and the parsed tag, and startActivity with "Product" and "POS" extras. The comments above each listener still describe them correctly, so they stay as they are.

Since I intend no behaviour change, the main check is that the code compiles. After that, a simple interaction test should pin down the unchanged results. Tapping a thumbnail should still load the matching image into the banner. Add-to-cart should still pass the page's tag position. Send-enquiry should still start the enquiry screen with the product and an integer "POS" equal to the tag set on the button. The fifth tile and the banner should still open the gallery with the full image list.